The validation-code response bean is named ValidCode1RespBean. The stray "1" suggests a sibling type that does not exist, and it leaks into every signature that carries the type. Give it a plain name and update every user, so the fetch-code path reads consistently with no change in behaviour.

ValidCodeAdapter is a ListBaseAdapter over ValidCode1RespBean. It inflates R.layout.activity_isme, and its convert method is empty, so the adapter only carries the type through its generic parameter, its constructor list and convert's item argument. The name itself is the only problem. The "1" is unclear and distinguishes the class from nothing. The bean is being renamed to ValidCodeRespBean, so this file has to follow in the import, the superclass parameter, the constructor and convert. Otherwise it no longer compiles.

A rename is the right fix. A subclass or alias would keep both names alive. The same type threads through SearchApi.fetchValidCode, ApiClient.getValidCode, LoginContract, LoginModelImpl, ValidCodeNextAction's cast and LoginActivity.showValidCode, and all of them change together. The doc comments that name the type need updating too. Behaviour is untouched: the empty convert body and the layout id stay as they are. No test is really needed. The check is that the build compiles with no leftover ValidCode1RespBean references anywhere.